The composable restart and callback helper classes are typed against unclear project-local function interfaces (gr0, cr0, rq0, Callback) and return a project-local unit sentinel, w23.a. Because of this they don't interoperate cleanly with code expecting the standard Kotlin function types and Unit. I want BrowseScreenRestart and its sibling helpers to expose standard Kotlin function types and return the real Unit.

BrowseScreenRestart implements gr0 and cr0. It holds its content callback as a cr0 and, depending on tag, calls showThemesScreen, showSourcesScreen or FontScaleContainer, returning w23.a each time. From their arity, gr0 appears to play the role of a two-argument function, cr0 a one-argument one and rq0 a no-argument one. So I switch the class to implement Function2<Object, Object, Object> and Function1<Object, Object>, retype the content field and constructor parameter as Function1, and return Unit.INSTANCE.

I'm not adding adapters or wrappers. Changing the declared types directly keeps the call sites of SearchScreensKt and ContextUtils untouched, except that their parameter types have to accept Function1 too.

The same move has to happen across the siblings:
- PasswordImeLambda
- CardRestartLambda, including its casts to Function0 and Function1
- ScrollToTopEffect
- TabRowRestart
- RecomposeLambda
- QuestionInputRestart
- DetailScreenRestart
- ArticleListUpdate

Probably the composable signatures they call need the same retyping, and that still needs a look. The tag branching and the gg1.e0(changed | 1) arguments stay as they are.

A test should check three things for each tag value:
- invoking BrowseScreenRestart dispatches to the right screen
- the result is Unit.INSTANCE
- an instance can be assigned to both Function1 and Function2